Favorites should list the newest saved recipe first, since today the order is whatever the query happens to return. Tapping a recipe's heart should remove exactly that recipe and leave the others alone, and re-tapping it should put it back.

Today the favorites query has no ORDER BY, so the list comes back in table order. This end-to-end test saves Dal and then Chai, taps the first "Remove from Favorites" heart, and expects Dal to go. That expectation only holds because Dal is stored first. The DAO also has problems. Its deleteRecipe annotation matches `docId` against an Int id, and the generated implementation points at a `favorites` table name that disagrees with `fav_recipes`. So a remove can miss its row, and the annotation and implementation need one table name and one key.

I'll have the list sort by `recipeId` descending. Because `recipeId` is an autoincrement key, a later save gets a larger id, which gives newest-first order without adding a timestamp column. I'll also make deletes use `recipeId` and make the insert ignore duplicates.

This test must now treat the top heart as Chai's. It should wait until Chai is gone, check that Dal still shows, and check that the stored favorites are only "dal". That pins down both the ordering and that the delete removes only the tapped row.